Launching MainActivity frame by frame under Robolectric shows only what the last frame drew on the surface. Android views laid over the surface, web pages the app opens, and whether the app quits (for example after "back") stay invisible. Runs also differ each time because the game's random numbers are not fixed. I want a run to be repeatable from a seed and to report those outcomes, so that driving the app from a touch script fully reveals what happened.

Right now the test builds a Device around MainActivity. It either runs -Dseconds of frames or replays a -Dtouches script of down, move, up, back and wait lines, then prints device.drawn(). That covers only the GL-side drawing. The activity's random source is left alone, so grids and word placement probably change from run to run, and two runs of the same touch file cannot be compared. I will read an optional -Dseed. When it is non-empty I replace device.activity.random with a new Random seeded from it, right after the Device is built and before any frame runs, so the first round already uses it. An empty or missing property leaves the default as it is.

After the drawn lines, I walk the children of device.activity.layout and skip surfaceView. For each remaining child I print its simple class name and its width and height, which shows overlays such as a web or ad view and whether they were laid out. I drain Robolectric's getNextStartedActivity through shadowOf in a loop and print each intent's data string, which lists every page opened, not only the last. I print "finished" when isFinishing() is true, which is what a "back" on the menu should lead to. This depends on random, layout and surfaceView being reachable on the activity, and that still needs a check. I also update the class comment to describe the seed and the new output.